The dialog click handler for the download and rename dialogs relies on a set of local wrapper types for coroutines, dialogs, permissions, string trimming and the file record. These do not match the standard Kotlin coroutine, Material and AndroidX classes, or the DownloadFile entity, that the neighbouring handlers now use. As a result its casts and calls are out of step with the objects the screens actually pass in. Both dialogs should behave exactly as they do now, but on the same standard types as the rest of the UI, so the code builds and runs consistently.

This listener switches on a type value. In case 0 it treats the owner as MainActivity and the state as the download dialog. It then asks for POST_NOTIFICATIONS on SDK 33 and up, or for WRITE_EXTERNAL_STORAGE in the other branch, and hands each result to a DownloadPermissionCallback of kind 0 or 1. In the default case it treats the state as the file record. It trims the text in the EditText held by FragmentHolder, and if that text is not empty it launches a RenameFileTask in the fragment's lifecycle scope. If it is empty, it shows the file_name_empty toast. The logic is fine. The trouble is the types it names: ConfirmDialog, DeleteFileParams, PermissionRequester, CoroutineBuildersKt with IoDispatcher and SchedulerDispatcher, and StringExtensionsKt.

The nearby handlers are moving to real library types. ItemClickListener now imports BottomSheetDialog and the DownloadFile entity. VideoAdapter describes its mode-1 list as an AsyncListDiffer of DownloadFile. If the download dialog the activity builds is a BottomSheetDialog and the rename target is a DownloadFile, then casting them here to ConfirmDialog and DeleteFileParams either will not compile against the new classes or will throw at runtime. So the casts become BottomSheetDialog and DownloadFile. The rename branch still reads the path field to build the File, which I still need to confirm against the DownloadFile entity. FragmentHolder moves to its app.binding package, and BookmarkViewModel moves to app.viewmodel.

For the coroutine launch, the current call passes a null start and a trailing 2. That looks like a default-argument mask, and it is unclear. I will use kotlinx.coroutines BuildersKt.launch with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the RenameFileTask. That spells out the start mode instead of relying on the mask, and the rename stays on the IO dispatcher inside the lifecycle scope, so it is still cancelled with the fragment. A default dispatcher is also read into a local that the branch never uses. It becomes Dispatchers.getDefault() typed as CoroutineDispatcher, and this change leaves it otherwise as is.

The trim moves to kotlin.text StringsKt.trim on the CharSequence from getText(), followed by toString() and the equality check against the empty string. That keeps the current rule that a whitespace-only name counts as empty and shows the toast rather than renaming. Permission requests go through PermissionUtils.requestPermission with the same activity, permission strings and PermissionListener wrappers. The SDK 33 check and the callback kinds 0 and 1 do not change.

Other code has to agree with this. The activity has to build the download dialog as a BottomSheetDialog, and DownloadFragment has to pass a DownloadFile as the rename state. RenameFileTask's constructor has to keep taking the holder, the File, the fragment, the AlertDialog and a null continuation. PermissionUtils has to expose a requestPermission with this shape. Each of these probably holds given the sibling changes, but each still needs a look before I rely on it.

A test should pin down that a whitespace-only name shows the toast and launches nothing, and that a real name starts RenameFileTask on the IO dispatcher in the fragment's scope. For the download path it should check that passing a BottomSheetDialog as state no longer fails the cast. It should also check that on SDK 33 and up the notification permission is requested with kind 0, and that the storage branch requests WRITE_EXTERNAL_STORAGE with kind 1.